The view binding classes for PlayerChannelListDialogFragment and similar fragments, views and holders claim to implement Unbinder, yet they cannot release their bound views. After a fragment's view is destroyed, its fields still point at the old RecyclerView, buttons and layouts. Calling unbind should clear those references. A second call should fail loudly.

Right now PlayerChannelListDialogFragment_ViewBinding's constructor looks up four views from source with a.c and assigns them straight onto the fragment: recyclerViewChannelEvents, buttonClose, channelListSelector and playerChannelListParent. It keeps no reference to the fragment, so nothing can reset those fields later. A dialog fragment outlives its view, so the stale view tree stays reachable through these fields. I plan to store the target in a private field in the constructor and implement unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each of the four view fields.

This is the usual Unbinder contract. I am not nulling fields from the fragment itself because the binding class already knows the field list. The same fix goes into every other binding class: PlayerBingeFragment, IndicatorView, CustomTabItemView, DownloadPopupView and the various model holders. The callers probably still need a look to check that they call unbind in onDestroyView. A test should bind, unbind, assert that all four fields are null, and assert that a second unbind throws.